The PIN code view does not build. It assigns text selectability on the PIN field as a property and hands itself to the presenter through a setter-style call, and neither form compiles. The view must build again, with unchanged selection and focus behaviour on the PIN field.

The PIN field's selectability is toggled with `etPinCode.isTextSelectable = true/false`. `TextView` exposes the getter `isTextSelectable()` but the setter `setTextIsSelectable(boolean)`. Because the two names do not pair up, Kotlin sees only a read-only property, and the assignment fails. I call `setTextIsSelectable` directly and keep the order intact. The disable path still calls it with true then false, because the comment says the call does nothing when the value is unchanged. The enable path still clears selection first, then restores `isFocusableInTouchMode`, `isFocusable` and `isClickable`, since the comment says that call clears those flags. I keep the text watcher removed around these calls as it is now.

The presenter is probably a Kotlin class that exposes `view` as a `var`. Kotlin code cannot call a Kotlin property's setter by its generated Java name, so `setView(this)` has to become `presenter.view = this`. The presenter's declaration still needs a look to confirm this. A test should check that the field is not long-clickable after selection is turned off, and that it is focusable and clickable again after selection is turned back on.